The shared main-thread handler singleton is obtained through an accessor named just `a()`. Call sites such as the dial-pad search debounce and the fast check-in timeout read `MainHandler.a().postDelayed(...)`, which says nothing about what is returned. The accessor should have a descriptive name that states it returns the single shared instance. Every caller across the project should use that name, and none should still rely on `a()`. This is a readability and maintenance change only. Scheduling, debounce delays and timeouts must behave exactly as they do today.

In this dial-pad layout the main handler drives the search debounce. When the typed number changes, the code removes any pending `searchRunnable` and posts it again 200 ms later. Inside `run()`, if a search is already in flight (`searching`), it removes itself and re-posts with another 200 ms delay. When results arrive, it posts a `SearchUpdateRunnable` to refresh the adapter. All of this goes through `MainHandler.a()`. That name is unclear, and it makes the debounce and reschedule logic harder to read than it should be. `FCManager` has the same pattern when it schedules and cancels its `TimeoutTask`.

I'm renaming the accessor to `getInstance()`, the conventional name for a singleton getter, and updating every caller to use it. I considered keeping `a()` as a deprecated alias. I rejected that because it leaves two spellings for one thing, and the point is to remove the opaque one. A clean rename also means the compiler flags any caller I miss. The renamed method needs to return the same shared handler that `a()` returns now. This matters most for `removeCallbacks`: it only cancels what was posted to that same handler, so the debounce and `FCManager.callbackResult`'s timeout cancellation both depend on it. No delay value, condition or posted runnable changes.

Beyond this file and `FCManager`, other call sites probably exist. I still need to search the whole project for `MainHandler.a(` and change them all, along with the declaration in `MainHandler` itself. For testing, the main thing to confirm is that rapid typing still produces a single search for the final key after 200 ms. A search already running should still defer the next run by 200 ms. The fast check-in timeout should still be cancelled when a result is delivered.